The story editing screen is hard to read and easy to misread. Several callback parameters are named "actor" when they carry story text or an image path, and the image-picked callback calls its flag "isEdit" when it really says whether the image was cropped. The eight-actor limit and its "hide the add button" threshold are bare numbers, the menu placement passes a bare 0 for gravity, and there are redundant casts and unused imports. I want names and values that say what they mean, with no change in behaviour, and the same fix for the misleading flag on the metadata screen.

Today StoryActivity works, but its code misleads. The callbacks onTextEntered, addStoryAt, insertStoryAt and saveStoryText all take a String named actor, yet each passes it to insertTextStory, setStoryAt or addTextStory as the entry's text. The actor bean travels separately, as oldBean or from getActorBean(position) or actorBar.getChooseBean(). onImagePicked is worse. Its string is a file path, and its boolean is called isEdit even though the comment inside says the flag marks a cropped pick, which is pickImage(true), used only for the actor avatar. The name makes editImage look tied to "edit mode" when it is tied to cropping. I'll rename these to text, path and cropped so the names match what the values are. MetaActivity has the same callback with its flag named isCamera, so I'll rename that to cropped as well. The base declaration of onImagePicked probably deserves the same name, but that still needs a look.

The actor limit is the next thing. The add path reads StoryManager's actor count before the add, adds only when it is below 8, and hides the add button when it is exactly 7. The two literals are really one fact, the maximum number of actors, and anyone who raises the cap could easily change one and forget the other. I'll express both in terms of one constant on StoryManager, the limit and the limit minus one. It belongs there because StoryManager owns the actor list and does the counting. It must be added there with the value 8, or the behaviour changes. Keeping a local constant in the activity would also work, but the manager is where other code would look for the cap.

In the menu positioning, showAtLocation gets 0 as its gravity argument. Gravity.NO_GRAVITY is 0 and Gravity is already imported, so using the named constant changes nothing at runtime and says plainly that the x and y values are absolute. The centring arithmetic stays the same.

The casts are the last item. attachActivity is handed (AppCompatActivity) this, setStoryEventListener is handed (StoryEventListener) this, and detachActivity is handed (Activity) this. The class already implements StoryEventListener and extends FYBaseTapReadActivity, which is presumably an AppCompatActivity, so all three casts are upcasts and can go. That leaves the Activity and AppCompatActivity imports unused, so I'll drop them too. One edge case needs checking first. If StoryManager overloads attachActivity or detachActivity for different activity types, removing a cast could change which overload is picked. I need to check those signatures before calling this a no-op. The attach in bindListeners and the detach in onDestroy stay paired either way.

I won't touch the logic around these renames. The isEdit field that onTextEntered reads, and which chooses between the computed index and the existing position, is a separate thing from the renamed parameter. I have to make sure renaming the parameter in onImagePicked doesn't leave anything shadowing or pointing at the wrong isEdit.

Since the intent is purely cosmetic, tests should pin down that behaviour is unchanged. For adding actors, they should check a count of 6 adds and keeps the button, 7 adds and hides it, and 8 adds nothing. For onImagePicked, cropped true should go to editImage and false to addImage, with the path passed through untouched. The text callbacks should still forward the same string and positions to StoryManager. A check on the menu's placement, if one is practical, would confirm the gravity constant left it where it was.